Villager diaries lose their last lines when the server shuts down. Each diary holds lines in memory and only appends them to its file once enough have piled up, so whatever a villager wrote since the last write-out never reaches disk on a normal stop. Those final entries, written just before the stop, are often the ones people want to read. When the server stops, every diary's buffered lines should be written to its file, without giving up the buffering during play.

Today `log` appends to the instance's `pending` list and calls `flush` only once `pending.size()` reaches `FLUSH_AT`. `flush` writes the lines with `Files.write` in CREATE and APPEND mode and clears them. Its comment says the lines stay in memory while no server runs, and on an `IOException` they stay buffered for the next flush. Nothing triggers a flush at shutdown, so any diary with fewer than `FLUSH_AT` pending lines keeps them in memory until the process ends, and they are gone.

Flushing on every `log` call would fix this but defeats the buffering. Asking each villager to flush its own diary on stop does not work either, because the diary objects are not reachable from one place. So I keep a static, insertion-ordered set of diaries that hold unwritten lines. `log` adds the diary to the set and a successful `flush` removes it. A static handler for `ServerStoppingEvent` flushes everything in the set. It walks a copy of the set, because `flush` removes entries from it during the loop. I use the stopping event, not the stopped one, because the server is probably still reachable through `ServerLifecycleHooks` at that point, and `flush` needs it to find the file. A failed write leaves the diary in the set, which matches the existing retry behaviour. While diaries are disabled, `log` returns early and nothing is added. I still need to check that `VillagerDiary` does not override `equals`, since that would make separate diaries collapse into one set entry.

The handler also has to be registered on the game event bus wherever the host sets up its listeners. That registration lives in another file and needs checking. A test should log fewer than `FLUSH_AT` lines, fire the stopping event, and check that the file holds them and the set is empty. It should also check that a diary whose write fails stays pending.